The related-content code still uses the short, unclear helper type `ph`, and its factory `ph.a_8`, to wrap strings. `RCContentEntitySection` should move to the descriptive text-string type that the other section classes are adopting, so the code reads clearly and stays consistent across files.

When `RCContentEntitySection` saves the entity type, it calls `ctx.a_5.a` with the table name, the object id, `ph.a_8(key)` and the numeric identifier taken from `entityType.GetIntIdentifier()`. After that it posts a notification keyed on the plain string. The helper type is now being renamed to `TextString`, and its string factory is `TextString.fromString`. The other section classes, such as `RCContentSection` and `RCSetting`, already switch their imports, signatures and `ph.a_8` calls to it. `GetTableName()` now returns `TextString`, so this file has to import the new name and wrap `key` with `TextString.fromString`. Otherwise it stops compiling once the old type is gone.

This is a rename, not a change in behaviour. I am assuming `fromString` produces the same wrapped value that `a_8` did. The method `ctx.a_5.a` probably needs a look, to confirm its parameter type is now `TextString`. A test should save a section with an entity type and check that the stored key and value, and the posted notification, are the same as before.